The device-row binding for the add-device list finds its four views (name, MAC, signal icon and logo) by raw integer IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. Rows could then fail to bind or bind the wrong view. The lookups should use the app's named view IDs so they keep matching the layout as resources change.

Right now `AddDeviceListAdapter_ViewBinding` calls `Utils.findRequiredViewAsType` with literals such as 2131296597 and 2131297882. Those values only hold as long as the generated resource table stays the same. Any added or reordered ID can shift them. The call then throws because the view is missing or has the wrong type, or it quietly grabs another view. The fix is to import `com.galvilio.onfit.R` and use `R.id.device_name`, `R.id.device_mac`, `R.id.wifi_status` and `R.id.my_device_logo`. The compiler then checks that each ID exists. I could add a comment naming each number, but that still goes stale, so symbolic references are the real fix.

I need to confirm that each literal matches the name I pick. The `logo` field maps to `my_device_logo`, not a plain `logo` ID, so I should check the row layout. The other adapter and activity bindings have the same problem and get the same treatment. A test should inflate the device row and bind it, then assert that all four fields are non-null and of the expected AppCompat types.